Opening a channel the server doesn't know should tell the user there is nothing there ("没有结果"), not show a network error. The current test expects "网络错误，请重试", and it launches the channel without the app's config, which no real user ever does.

The test `anUnknownChannelShowsTheFailure` launches SubMainActivity directly with a category target whose id is `nosuch`. It then waits for "网络错误，请重试" and checks that `id_main_container_viewpage_view` is GONE. It never calls `startToMain()`, so the config a user would already have is probably missing. The error text it sees may come from that missing config rather than from the unknown id. That is not what a user meets: they open a channel from the main screen, the config is loaded, and the server simply has no such channel. Reporting that as a network failure is misleading, because retrying will not help.

I'll rename the test to `anUnknownChannelShowsNoResult`, call `startToMain()` first, and wait for "没有结果" instead. The check that the view pager stays GONE stays as it is, so an empty pager still can't pass. Whether the activity already maps an unknown channel to the no-result state needs a look. If it doesn't, that mapping has to change along with the test.